When a command is folded into the menu, the first folded command and every later one take different paths. The later ones leave the method early, while the first one carries on with the rest of it. Every folded command should get the same handling after it is added, so the two cases cannot drift apart.

Right now the branch checks whether a soft command is already set. If none is (iSoftCmdID and iSoftCmdType are -1 and sSoftCmdLabel is empty), it puts the menu label on the left or right soft key, as Keyboard.isPositiveActionOnLeftSoftkey() decides. It then sets iPriorityShiftLevel to 1 and calls addMenuCommand. Otherwise it makes the same addMenuCommand call and returns at once. The call is written twice, and only the else path skips whatever follows the block. The comments in that path also say the shift is 1 "once folded", which is unclear, because it is set when the menu key is put on the soft key.

I will keep the soft-key setup in the if, with no else, and make one addMenuCommand call after it with priority iPriority + iPriorityShiftLevel. Both paths then run the same code. Dropping the return means the code after the enclosing block now runs for later commands too, so I still need to check that it behaves correctly when reached again. PrimariView_Stable has the same pattern and needs the same edit, so I will make it there too. A test should add several commands past the soft key and check two things. First, each one ends up at its priority plus one, so 0 becomes 1 and 2 becomes 3. Second, the soft key is set only once.